The user's used-car list screen behaves badly after paging. When it comes back to the foreground it reloads whatever page was last fetched by scrolling, not page 1. A scroll that settles at the bottom can request the next page more than once. A tap that lands past the end of the loaded data can crash. The list should restart at page 1 on resume, advance one page per scroll-to-bottom, and ignore taps beyond the data.

The field comment for pageIndex says it only goes up in the scroll handler, so onResume calls getCarList with whatever page was last requested. That is wrong when returning from the detail screen, and probably wrong after an edit too. The next page is requested when pageCount is 30, the visible count matches adapter.getCount(), and scrolling is idle. pageCount stays 30 until the response overwrites it, so a second idle event in the meantime bumps pageIndex again and skips a page. I'll reset pageIndex to 1 in onResume and update the field comment to match. In the scroll handler I'll zero pageCount before incrementing, so one full page gives one request.

onItemClick indexes list directly by position. With no header views that mapping holds, but a tap on a footer row or a stale row after the list shrinks can pass list.size(). I'll return early in that case instead of throwing. A test should check three things: resume fetches page 1, two idle events before the response bump pageIndex once, and an out-of-range click starts nothing.